The profile photo test sometimes crashes under Robolectric. The main thread and a background task decoding the picked photo both make their first use of native graphics at the same moment. The test run should be reliable, so photo tests pass every time without needing extra logging turned on.

The test helper's start routine resets the app singleton, tracks running tasks, installs the MediaStore provider and grants location and storage permissions. Nothing in it touches bitmaps. In the profile photo test, picking a gallery image starts an AsyncTask that decodes the photo while the main thread is also working with bitmaps. Robolectric's native graphics set up their file-descriptor handling lazily on first use, and that setup probably isn't thread-safe. When two threads hit it together, the run crashes, and the failure shows up intermittently.

Adding locks in app code would be the wrong fix, because the race is in the test environment. I'd rather force the lazy setup early and in one place. In start I'll decode an empty temp file with BitmapFactory.decodeFile on the main thread. The result will be null, which is fine because only the setup matters. This needs imports for BitmapFactory and File. The temp file isn't deleted, which is probably harmless in tests. The leftover ShadowLog stream in the test's setUp can go. What the test must pin down is that the pick, save and reopen flow runs cleanly on repeated runs.